TextOnCakeActivity's onCreate sets up a full-screen, title-less window using bare integer literals (1 and 1024). Comments are needed to explain what those numbers mean. The Facebook banner ad listener also names its callback parameters arg0 and arg1, which say nothing about what they hold. This makes the activity harder to read and review, and easy to break if someone edits a number. I want this code to be self-describing: window setup should read as what it does, and the listener parameters should have meaningful names. Runtime behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comments are carrying meaning that the code should carry itself. If I use the framework constants directly, the explanatory parts of the comments become redundant. They have the same values, so behaviour is identical. I'll keep the two bits of the comments that aren't obvious. First, the feature request has to come before setContentView or it throws. Second, the flag is passed as both value and mask so that only that flag changes. Both still hold, and the ordering before setContentView(R.layout.text_on_cake_activity) must stay exactly as it is.

I considered adding local constants in the class, but that would just repeat what the SDK already defines. Referencing Window and WindowManager directly is clearer. It only needs imports of android.view.Window and android.view.WindowManager, since neither appears to be imported yet. WindowManager.LayoutParams is a nested class, so importing WindowManager is enough.

In the anonymous com.facebook.ads.AdListener for the banner, the overrides onAdClicked, onAdLoaded, onError and onLoggingImpression use arg0 and arg1 as parameter names. Renaming them to ad and adError is purely cosmetic, because parameter names aren't part of the override signature. I still need to check that no callback body refers to arg0 or arg1, and the onError body in particular needs a look. It may also be worth confirming that the new names don't shadow a field the bodies rely on. There's no logic change to test. A compile check, plus a quick launch confirming the activity is still full-screen with no title bar and that the banner still loads or falls back as before, should be enough.